The transport mode rows on the journey preferences screen are built on an unrelated address list item binding. Tapping a row goes through a shared, hard-to-follow action path that lives outside the adapter. The rows should be backed by their own layout's views. A tap should flip the category's selection, restyle the card, announce the new state to accessibility services and pass the new state on. Binding a row must stay silent. The screen also needs a way to redraw a single row when its selection changes from elsewhere, for example when another preference resets it.

Today `onCreateViewHolder` inflates `landador_journey_holder_preferences_transport_mode` through `ViewInflater.inflateView`. It then finds the image, check mark, card and text views and wraps them in an `AddressItemBinding`, passing a trailing `21` whose meaning is unclear. `TransportModeViewHolder` then casts `binding.root` to `ConstraintLayout`. In `onBindViewHolder` the card gets a `TransportModeClickListener(holder, model, this, checkBoxCallback, 0)`. What that listener does, and the selection bookkeeping keyed by position and checked state, live elsewhere: the dispatcher's branch for `PreferencesFragment` sets `isSelected` on the view model's line to the checked value and juggles the traveler type. None of that is readable from the adapter.

I give the row its own binding, `LandadorJourneyHolderPreferencesTransportModeBinding`, holding root, image, check mark, card and text. The adapter builds it from the views it already looks up, and the view holder takes it with no cast on the root. I replace the click listener with an inline lambda on the card. It negates `model.isSelected`, calls `updateSelectionState` with the new value, calls `setAccessibilityLabel(this, model, true)` so the change is announced, and invokes `checkBoxCallback` with the new state. Keeping the toggle next to the bind means a recycled holder can't act on a stale model. A new lambda is set on every bind, as the existing comment asks. The bind-time label call keeps `false`, so only a user tap announces. I prefer this to keeping a separate listener class, because its extra arguments are opaque and the adapter is the only place that knows which model is bound.

Since the dispatcher branch that did the fragment-side bookkeeping goes away, that logic probably moves into `PreferencesFragment` behind the callback. The fragment will sometimes change a category's selection itself rather than through a tap, for instance when traveler type rules reset it. So I add `refreshItem(position)`, which calls `notifyItemChanged`, to rebind just that row. An unchecked position could hit an out-of-range index; the caller should only pass positions within `items`.

Other edits come along. The inflater call becomes the top-level `inflateView` from `app.util2`, and `ViewUtils.tint` becomes `ViewUtils.setTint` for the check mark. I still need to confirm both exist with the argument order used here. I also need to check that nothing else still constructs `AddressItemBinding` for this layout or references `TransportModeClickListener`.

A test should pin down four things. First, one tap flips `isSelected`, restyles the card, and hands the callback the new value; a second tap flips it back. Second, the accessibility label is set with announcement on a tap but not on bind. Third, after rebinding a recycled holder to another position, a tap affects only the newly bound model. Fourth, calling `refreshItem` rebinds the row so the card reflects a selection changed outside the adapter.